The tray store section still uses stove names everywhere. Its six icon buttons are called stoveIcon1 through stoveIcon6, the method that builds the tray sprites is called createStoves, and the public methods that show each tray in the preview are called attachStove1 through attachStove6. Anyone reading or calling this code has to map a number to a tray color to know which tray it is. Please rename these so each name says which tray it handles, by its color. Store behavior must stay exactly the same.

The class builds six ButtonSprite icons in two rows of three, at x 652, 715 and 775 and y 90 and 30. Each icon's onAreaTouched override calls a numbered attachStoveN method on action up and returns false, so touches still reach areas underneath. Each attachStoveN clears child index 4 of the store scene, attaches one tray sprite, sets the buy or use button from the saved purchase state, and sets resourcesManager.currentItem to the matching currentStoreItem value. The sprites themselves are built in createStoves, which the constructor calls after createIcons.

Nothing here fails at runtime. The problem is that the names describe stoves while every resource and sprite they touch is a tray: trayOrangeIcon, the trayOrange sprite, and currentStoreItem.trayOrange. The numbers carry no meaning, so to find out what attachStove4 does you have to read its body and see trayLightOrange. The doc comments copy the problem by saying "Same steps as attachStove1".

I will name everything by color, because color is the key the rest of the class already uses for sprites, preference keys and currentStoreItem values. The method becomes createTrays, and the icons become blueTrayIcon, orangeTrayIcon, greenTrayIcon, lightOrangeTrayIcon, purpleTrayIcon and violetTrayIcon. The attach methods become attachBlueTray, attachOrangeTray, and so on in the same colors. The first icon is a small mismatch: its texture is trayLightBlueIcon, but the sprite and the store item are trayBlue. I will follow the item name, because the method's job is to select trayBlue. I am not going to renumber the methods as attachTray1 to attachTray6, since that keeps the same guessing problem. I am also not merging the six near-identical methods into one parameterized method. That would be a real refactor of the purchase-state logic, and this task is only meant to make the names honest.

The ripple effects need attention because the attach methods are public. The store scene or some other code probably calls one of them, for example to show a default tray when the tray tab opens. Any such caller would break at compile time, so I need to search the project for attachStove references before I consider this done. If a similarly named stove class also exists, I must only rename the references that point at this class. createStoves is private, so only the constructor needs updating. The comments pointing back to attachStove1 must change to attachBlueTray, so they do not refer to a method that no longer exists.

Behavior should not change at all. The icon positions, the textures, the order in which icons are attached and registered as touch areas, the action-up trigger, the false return value, the reliance on child index 4 and the currentItem values all stay as they are. Only identifiers and comments change. I have to be careful to pair each icon with the right method, so that the orange icon at 715, 90 still calls the orange method and the light orange icon at 652, 30 still calls the light orange one. Crossing two of those would be easy to miss in review.

For verification, a clean compile across the project is the main check that no caller was left behind. A behavior test would tap each of the six icons, or call each renamed method directly. It would then assert that child index 4 of the store scene holds exactly one child, that this child is the matching tray sprite, and that currentItem equals the matching currentStoreItem value. That test would pin down both that the rename kept every color mapping intact and that the preview still shows only one tray at a time.